The KTV collection list adapter no longer builds against the current KTV list item view and song adapter. It still calls older setter methods and reads the old action and list accessors. The collection screen must compile and behave as before. "添加" (add) should still add the song to the order list. The collect button should still remove the song from the collection. Each tap should still send its list-action report when a jump config is set. Items should still be created with the collect button enabled.

Today `KtvCollectAdapter.bindItemView` sets up two callbacks. It wires the first button through `setFirstButtonClick` and calls `actions.addToOrder()`. It wires the collect button through `setCollectClick` and calls `actions.cancelCollect()`. Each callback then reads the song from `getAdapter().dataList` via `CollectionUtils.getOrDefault`. `initViewHolder` calls `setMNeedCollect(true)` on the `KtvListItemView`. The item view and the base `KtvSongItemAdapter` now expose these as Kotlin properties: `firstButtonClick`, `collectClick` and `mNeedCollect`. The actions are now `addToOrderAction` and `collectAction`, and the adapter's list is `items`. Sibling code such as the search album fragment is moving from `dataList` to `items` as well, so this class is being brought in line with them.

I keep the migration one-to-one and do not restructure the callbacks. The action still runs first, and the song lookup uses the same `position` afterwards. A position outside `items` still returns null and sends no report. The `ContentInfo` check and the `jumpConfig` guard stay as they are. The collect callback still reports "cancel_collect". The action name is now `collectAction`, not a cancel-specific one. I still need to confirm in the base adapter that `collectAction` does the remove-from-collection work on this screen, and does not toggle or add. The `initViewHolder` cast to `KtvListItemView` still runs after `super.initViewHolder` and still throws for any other view type.

Other users of the old item-view API need the same treatment, for example the history adapter's button-focus code. A test should tap add and collect on a bound item and check three things. The matching action runs with `recyclerView2`, the adapter and the position. A report goes out only when `jumpConfig` is set and the item is a `ContentInfo`. Nothing is reported for an out-of-range position. The test should also confirm that `mNeedCollect` is true after view-holder setup.